There is no test today for a player who joins a Swiss event after round one has already started. That player should land on the late-registration page and see round one's timer counting down. Once round one is certified and round two begins, they should be paired like everyone else. Without a test, a regression in late joining would go unnoticed.

The Rounds helper's join walks the Play tab's join page and types the short code. It then always waits for the screen to be a PlayerLobbyFragment. A late joiner never reaches that lobby, so join would simply hang. The smallest fix is an optional lobby parameter that defaults to true. Existing callers keep their behaviour, and the late-join test passes false and does its own waiting. I prefer this to a separate late-join helper, because the join steps themselves are identical.

In PlayerRoundTest the app user is cy. The event has ana, bo and di, so ana meets bo and di takes the bye. After begin, cy joins without the lobby wait. The test then polls the screen's child fragments for a resumed LateRegistrationFragment whose timerTimeLeft text view is shown and matches a two-digit minutes, seconds 00–59 pattern. A resumed check matters because a stale fragment could otherwise match.

To move on, ana reports 2–0, hal certifies the round with no extra results and creates the next round, and a ROUND_STARTED push goes out. The test should then show cy at Table 2 against Bo Reed with a Submit button. Those pairings depend on the server's Swiss logic, so the expected names probably need checking against the fake backend.